When an agent asks the controller for a file's content during a distributed run, the controller answers with whatever file is named, as long as it can resolve the path against the project. An agent should receive only the files the project actually uses, such as a request body read from a file beside the project, and nothing else that happens to sit nearby. Requests for any other name should get no content back. Tests that use project files on agents must keep working, and the narrower behaviour needs a test of its own.

On the controller, `AgentListener` handles an agent's file request. Before reading anything, it passes the requested name through `expandGlobalPropertyExpansions`, which takes the project from `projectItem.getWSDLProject()` and turns the name into a path with `PathUtils.resolveResourcePath`. Nothing checks whether the project refers to that name, so any name that resolves is read and its content sent back. That is broader than the feature needs: the point is to let a step's `contentFile` reach the agent.

I want the project itself to decide what may be sent. soapUI can already enumerate the external paths a project depends on: build a `ResolveContext` for the `WsdlProject`, call `resolve` on the project, and read `getPathsToResolve()`. If no entry's `getUnresolvedPath()` equals the requested name, I return "". Otherwise I continue with the existing resolution. I compare unresolved paths because the agent asks with the name as written in the project, for example "body.txt", and the check runs before `resolveResourcePath`. A directory rule, such as anything under the project folder, seems tempting, but it would still let through "other.txt" lying beside the project, which is exactly the case to exclude. I keep the method's name so the callers don't change, and I add a doc comment stating the new contract. Changing the name can wait.

For edge cases: the match is exact string equality, so a request that spells the path differently from the project, or in already-expanded form, gets "". I need to check how the caller treats "". It probably skips the read and sends no `fileContent`, but that needs a look, as does what the existing catch block returns if `resolve` throws. Calling `resolve` on every request costs a little but keeps the list current with edits to the project.

The test builds a controller with `LoadTestRunner.createRunner()` and imports the sample project, rewritten to POST with `contentFile="body.txt"`. It writes both "body.txt" and "other.txt" beside it and gets the project item through `LoadUITestUtils`. It adds an `AgentItemImpl` whose endpoint is a `Proxy` for `MessageEndpoint` that records the `fileName` of every sent message carrying `fileContent`. It then feeds `receiveMessage` on `AgentItem.AGENT_CHANNEL` one `getFileContent` request for each file and asserts that only "body.txt" was sent. The existing agent test keeps pinning down that the referenced file still reaches a real agent.